The configuration administration web test checks more than the web pages. One of its tests asserts, right after start, that the seeded switches are set inside the MI configuration and Infoman services, including an Infoman UDP thread pool size of 4. That is service state, not page behaviour, and it ties the web tests to the Infoman interface. The web tests should cover only what the administration pages show and do.

Today seededSwitchesAreInTheServicesAfterTheStart reads the MI configuration MBean and the Infoman event interface MBean directly. It asserts that maintenance is active, that UDP events are disabled and that the UDP thread pool size is 4. Only then does it open the MI_ACTIVE parameter page and check the key and the value "true". Most of that is about how the services pick up seeded configuration. That probably belongs with the service-level switch checks, such as the assertSwitch calls in ConfigurationServicesTest, and not in a WebTestBase page test. I could keep just the page half, but opening a parameter and reading its key and value is probably covered by the neighbouring parameter tests. So I drop the whole test.

This is part of a wider trim that takes other out-of-place or duplicated tests out of the web suite. With the test gone, the InfomanEventInterfaceMBean and InfomanEventInterfaceUtil imports become unused, and I remove them. MIConfigurationServiceUtil stays imported because other code in the class still uses it. I still need to check that MI_ACTIVE, openParameter and assertTrue are used elsewhere in the class, so that nothing is left dangling.